The launcher only looks for updates when the user asks for it, so people stay on old versions. When the launcher starts on Wi-Fi, it should check for a newer version silently and download it in the background, with no visible service start or prompt. On the next start, the already-downloaded version should be offered ready to install, and accepting should open the package installer. This matters because most users never check by hand, and downloading in advance on Wi-Fi avoids spending mobile data and waiting at install time.

Today the Launcher activity's onCreate binds items, registers with EventBus, starts the pet and sets up the news page. Nothing there touches UpgradeManager, so the update path that this test file already covers is reached only through an explicit user action. The fix in the activity is small. I import UpgradeManager and call UpgradeManager.getInstance(this).checkUpgrade(false) after startPet. The false argument is meant to make the check a quiet one. I still need to confirm in UpgradeManager that the flag skips the network-type prompt and the foreground service on Wi-Fi. I also need to confirm that it shows the ready dialog when a finished download for our package is already stored.

I would rather call the existing upgrade manager than write a separate background check in Launcher. The manager already owns the download task, which is keyed by the package name, and it already owns the two dialogs. Putting the logic there keeps one place that decides "download quietly" versus "offer the install".

The test is the harder part. DownloadManager keeps a static instance, and UpgradeManager keeps static upgradeDialog and readyDialog fields. Robolectric gives each test a fresh application, but these statics survive from one test to the next. A test could then reuse a manager bound to a dead context, or find a dialog still marked as shown and skip showing it. So setUp has to clear all three by reflection. The xUtils database also apparently outlives each test. For that reason the new test first removes every download task for the app's package, so that we start with nothing downloaded.

The new test sets the ConnectivityManager shadow to a connected TYPE_WIFI network through ShadowNetworkInfo. It then starts Launcher and waits until the task for our package is FINISHED and its save path is a real file. It asserts that no service was started, which pins down "silent". It then records the latest dialog and starts Launcher a second time. It waits for a different dialog that is showing, and checks that the title mentions V1.1, the version the stub server presumably serves. Finally it clicks close_btn and expects an ACTION_VIEW activity start, which is the install intent. Comparing against the earlier dialog matters, because the first launch might leave some other dialog behind that would fool the check.

Because Launcher now runs an update check on every start, other tests that launch it may change behavior. That needs a look across the suite. ShopTest's pull-up gesture also needs an explicit measure and layout of the root view at 480 by 800 after setSelection and idling. With that, the list is laid out where the gesture expects it; I'd guess extra activity startup work changed the timing, so the layout should not be left to chance.